After the app is killed in the background or recreated (for example after a config change), GenTypeFragment comes back through its no-argument constructor with a null type and search text. Its list never gets set up and no search runs, so the screen stays blank. The restored fragment should show the same type and search results it had before.

GenTypeFragment keeps type and searchContent only in fields that the two-argument constructor sets. When the system recreates the fragment it calls the no-argument constructor. Those fields are then null, and initData sets up no list and runs no search, as the existing comment admits. Fields do not survive recreation, but the fragment's arguments Bundle does. So the constructor that takes values should also store type and searchContent in a Bundle through setArguments. initData should then read both back whenever getArguments() is non-null, before anything else uses them. That keeps newInstance and existing callers working unchanged. A stricter fix would delete the non-default constructor and put everything into newInstance. That touches more call sites, though, and the lighter fix is enough.

The same pattern applies to CommonTypeFragment, HouseFragment and CollectFragment. The int-based fragments use putInt and getInt, and the constructor comments should now describe restoring from arguments. A fragment built with no arguments still keeps its defaults, because the read only happens when arguments exist. A test should recreate the activity, or run a FragmentScenario recreate. It should check that the restored fragment has the same type and searchContent, including the case where searchContent is null.